The comments in CarrinhoFragment point to methods that do not exist under those names: x(), d() and s(). Anyone maintaining the fragment cannot tell which lifecycle callbacks or checks the comments mean, so the notes on EventBus registration and on list setup are hard to use. The comments should name the real Android methods the fragment uses, so they can be read and trusted.

The code here is fine. Only the comments are wrong. In onCreate, the EventBus note says registration is paired with unregistration in x(). The note that creates checkoutProdutos and promocaoProdutos says d() runs loadData and setupRecyclerView. The onPedidoFinalizado subscriber says it only acts while s() holds, yet the line right below it checks isAdded(). These one-letter names match nothing in the class, and they make the pairing rules look more obscure than they are. I'll replace them with the matching Fragment callbacks. s() becomes isAdded(), which the guard itself confirms. x() becomes onDestroy(), the usual counterpart to registering in onCreate, as the other fragments do. d() becomes onActivityCreated(). I should open the class and check that onDestroy really calls unregister and that onActivityCreated really calls loadData and setupRecyclerView before I commit to those names.

I keep each comment's meaning the same and only rewrap lines that get longer. Behaviour does not change, so no test is needed. The same stray names show up in other fragments, in BaseFragment's isConnected doc and its {@link}, and in activity comments that say onFailure2 or onResponse4. I'll fix all of them together so no unclear reference is left in comments.